Bus action names such as the logout, room-edit, WeChat pay, share and close-live actions are typed as raw strings throughout the presenters and activities. One mistake already exists: the WeChat login flow posts and listens for the room-edit action, so room screens also react to a login and the login screen reacts to room edits. Give each action a single shared definition, and give WeChat login its own action, so these mix-ups stop.

MainActivityPresenter compares each intent on RxBus against the literal "com.solriza.eartheye.ACTION_LOGOUT" and finishes the view when it matches. PersonalPresenter posts that same literal on logout. The other actions are also typed out by hand wherever they are posted or matched. That duplication is probably how the WeChat login ended up reusing "com.solriza.eartheye.ACTION_EDIT_ROOM": WXEntryPresenter posts it after a login and LoginPresenter listens for it. The room-detail, my-live-room and pull-flow presenters also match that action and would refresh on a login.

I'll put every action name in one constants object, `Action`, and refer to it in both the posting and the listening code. I'll also add a dedicated WeChat login action. Where the value stays the same, behaviour doesn't change. The equality checks keep the constant on the left, so an intent with a null action still just fails to match. Any other place that uses these literals still needs a look. A test should check that a logout post finishes the main screen, and that a WeChat login post reaches LoginPresenter without triggering a room refresh.